The interstitial ad actions in the web action model label their placement list `placementIds`, but the list is ordered by priority and the parser builds it with an "ordered placement id list" helper. Rename the parameter so its name states that order matters, and keep every caller consistent.

In `ActionPayloadParser`, both the open and the preload Zenrovel interstitial branches read the `data` object, falling back to an empty `JSONObject`. They pass the result of `parseOrderedPlacementIdList(data)` into `WebAction.OpenZenrovelInterstitialAd` and `WebAction.PreloadZenrovelInterstitialAd` as `placementIds`. That name drops the ordering meaning the parser itself carries. Someone reading the action classes could treat the list as an unordered set of ids. I want the field named `orderedPlacementIdList` on both actions so the sequence reads as meaningful.

The rename belongs on the `WebAction` data classes themselves, not only at the parser call sites. Every consumer that reads `placementIds` from these two actions, probably in the ad handling code, has to switch to the new name. I still need to check for those consumers. Parsing behaviour, the empty-data fallback, and `getBiMediationPipelineContext` stay as they are. A test should confirm that an ordered list in the payload comes out in the same order on both the open and the preload actions, and that a payload without `data` still yields both actions.